The device setup screen and the notification settings screen can no longer talk to the watch. The BLE service the app hands them is not the kind they expect, so they silently end up with no service at all, and unbinding, resetting or changing reminders does nothing. Both screens should always get the app's one BLE service and work with it. Separately, telling the server to forget a watch is locked inside the setup screen. Other parts of the app also need to drop a watch at the server and get the same success, refusal and network-error outcomes, without opening that screen.

Today SetUpDeviceActivity, like NotificationActivity, takes the service from BluetoothUtil.getInstance().getBluetoothLeService() as a BluetoothLeL38IService. It keeps the service only if it is an instance of BluetoothLeService and otherwise stores null. BluetoothUtil binds BluetoothLeL38IService, so that check probably fails every time and mBluetoothLeService is null. Every watch command from these screens then does nothing.

The root fix is in BluetoothUtil, which should bind BluetoothLeService instead. Once that is the only service it binds, the instanceof guard serves no purpose, and a silent null only hides a wrong binding. I'd rather cast directly. If the binding ever drifts again, the cast fails loudly at onCreate instead of producing a screen that does nothing. A null from getBluetoothLeService, for example before the connection callback has fired, still casts to null, so that case behaves as before. Whether every use of the field checks for null still needs a look. BluetoothLeService presumably extends BluetoothLeL38IService, which is why the cast is valid and why makeGattUpdateIntentFilter can stay on the base class. SyncBlueToothDataNew stops BluetoothLeL38IService by class when it shuts down. That no longer matches what is bound, so it should ask BluetoothUtil to disConnect instead.

The server unbind is written against the activity's own mHandler and "this". I'll move it into a static method that takes a Context, the watchId and a Handler. Then another screen or service can tell the server to forget a watch and receive the same messages: 200 when the response, with spaces stripped, contains "result":"0", -200 for any other response, and 4822 from onError. The Context is only used to read CURRENT_USERID_ITEM from the "setting" prefs. The handler has to be final or effectively final because the anonymous callback captures it. The reset flow in the activity stays the same: it shows the progress dialog and then calls the new method with mHandler, so its message handling does not change.

A test should show that after binding, both screens hold a non-null BluetoothLeService. It should also check that the forget call posts 200 for a response like `"result" : "0"` with spaces, -200 for any other result, and 4822 when the request fails.